The address picker opened from the search screen does not build, because it uses profile, address-list and delete-callback names that the activity and the picker sheet do not expose. It needs to use the real members so that choosing, adding, editing and deleting addresses from search works again.

Right now SearchAddressSheetAction reads the profile through activity.userProfile. It assigns the list through addressPickerSheet.addresses and registers the delete handler through a setOnAddressDeleted setter. None of these match what MainActivity and AddressPickerSheet actually offer: the activity's member is profile, the sheet's list is ADDRESSES, and the delete callback is a plain onAddressDeleted property. The delete handler class is also being renamed from ActionFragment to SearchRestaurantSelectHandler, which is the name this file already refers to. I want the call sites to follow the real members rather than adding aliases on the activity or sheet, since aliases would hide the mismatch. The select, add and edit setters stay as they are. MainAddressSheetAction has the same three mismatches and needs the same fix so both sheets stay consistent.

The cast of userAddresses to ArrayList stays as it is. Its comment already says the cast fails unless the list really is an ArrayList, and changing that is out of scope here. A test should open the sheet from the search tab and check that the sheet receives the profile's addresses. It should also check that deleting a row calls the search presenter's deleteAddress with that address's id, and not the main fragment's handler.